When a chart marker dialog animates in, it is meant to grow out of the edge nearest the tapped point. On the right or bottom side it grows from roughly its top-left corner instead. This makes the pop-up look like it comes from the wrong place. The grow animation should start from the correct edge on every side.

In the scale listeners on `sx` and `sy` in `DailyChartActivity`, the pivot is set to `1f` or `0f` depending on whether `startX` is less than `highlightX2` (and `startY` less than `markerOffsetY2`). It looks as if someone treated pivot as a fraction of the view size. On Android, `pivotX` and `pivotY` are in pixels, so `1f` means one pixel from the left or top edge. That is almost the same as `0f`, so both branches scale from the near corner, and the "grow from the far edge" branch never works. The fix is to use `dialog!!.width.toFloat()` and `dialog!!.height.toFloat()` for that branch and keep `0f` for the other.

The same mistake shows up in `StatsFragment` and in two small scale-listener helpers, and I am fixing them the same way so they stay in step. One edge case: if the view has not been laid out yet, width and height are 0, and the pivot falls back to the left or top edge. That is probably fine here, because by animation time the dialog should already be measured. A test would tap a point right of or below the marker and check that the pivot equals the view's width or height.